The avatar-loading code in the weekly ranking observer and the friend-apply observer assigns the loader to an `ImageLoadMarker` variable and then casts it back to `ImageLoader` before each call. The casts clutter the code and hide the real type. Loading should read as direct, typed calls, with no change in behaviour.

In `WeeklyListObserver`, each visible rank slot stores `ImageLoader.getInstance()` in an `ImageLoadMarker` local, then casts it to `ImageLoader` to call `loadImage` with the context, the avatar URL, `R.drawable.img_head_default` and the slot's avatar view. `FriendApplyObserver` does the same with the applicant's head image and a default avatar picked from the signed-in user's sex. The cast is only needed because the code names the loader by the wrong type. Since the call sites already need `ImageLoader`, typing them as `ImageLoader` removes the cast and the risk of a bad downcast.

In the weekly list, the local is used once, so I call `getInstance().loadImage(...)` inline. In the friend observer, I keep a local typed as `ImageLoader`. Neither file uses `ImageLoadMarker` any more, so its imports go. Whether anything else still refers to `ImageLoadMarker` needs a check before the type can be dropped. The arguments and the order of calls stay the same, so behaviour should not change. A test can check that the right URL and default drawable still reach each avatar view.